Three small defects in the shared helpers need fixing. Weight entered with a comma as the decimal separator, such as "70,5", fails when converted to pounds. Double-quoted image sources in bundled HTML come out with mismatched quotes and don't load. Each click sound leaves a media player that is never released. Comma weights should convert like point weights, images should load, and sound playback should clean up after itself.

In parseHTML, a double-quoted `<img src="` is rewritten to `<img src='file:///android_asset/`. That opens the attribute with a single quote, but the original closing double quote stays in place. The browser then sees a broken src. The fix is to keep the quote style the source used, matching what the single-quote rule already does. A test should check that `<img src="a.png">` becomes `<img src="file:///android_asset/a.png">`.

kgToPound calls Float.parseFloat directly, and that only accepts '.', so locale-style input like "70,5" throws. The weight setter on Mommy, the validation in AbstractPersonalInformation and cmToFeetInches need the same comma-to-point replacement. It makes sense to do that at each parse site, so every entry path agrees. A locale-aware NumberFormat would be heavier and would behave differently from the other parse sites.

customClickSound creates a new MediaPlayer on every tap and never calls release, so native players probably pile up. Releasing the player in an OnCompletionListener frees each one once it has finished playing. I'd rather do that than keep one shared player, because taps that overlap still each play their own sound.